The documents screen loses track of where the user is. After opening a folder, going back, and choosing Menu > Documents again, the list shows that folder's files instead of the section's root. Going back from a file's preview lists the root instead of the folder the file is in. After a search, going back from a preview lists the last folder left instead of the search results. A search with no matches, followed by a new search, shows the root's rows instead of the new matches. Each of these should list what the user was actually looking at.

The screen keeps a stack of opened folders, and DocumentFolderSelectCoroutine records the current folder id from that stack. Its test is inverted: it takes the last folder's id only when the copy is not a non-empty list. If the stack is empty, lastOrNull gives null. If it is not empty, the branch gives null. Either way the id falls back to -1, the root. So whenever the screen reloads from the stored current id, as it does when it comes back from a preview, it opens the root. That is the back-from-preview bug, and the fix is to drop the stray negation.

A second source of wrong lists is the menu state. SharedMenuViewModel exposes menuState as a StateFlow, which hands every new collector its current value at once. The fragment refreshes on menu state, so each time it subscribes it reloads, and that later answer can land over a folder or search opened a moment before. I want collectors to see only real changes from the time they collect. Making menuState a Flow that drops the first emission does that without touching the callers, which still just collect. The existing test helper `settled` waits a second for these repeated loads to finish. Its comment now needs to say the screen loads "more than once" on the menu's first changes, not exactly twice.

The ids are the subtler part. isValidId currently treats only ids above zero as stored items. But 0 is the id of a directory that has none, such as a section's documents, and the list keeps folder ids for those. Including 0 by changing the bound to >= 0 lets the screen's remaining negative ids (-1 root, -2 search) stay special.

That change breaks the two places that used !isValidId to mean "no id": toFolders when deciding the root, and ClassDataMapper.toDocumentFolder when deciding the search folder. Both should test id == 0L directly, so their meaning does not shift. In toFolders I also want the current folder's list id to be the directory's own id, not the folderId that may have been rewritten to the root's -1. Other isValidId callers probably rely on the old bound, and they still need a look.

The empty-search-then-new-search case probably comes from the same mix of a stray refresh and id handling that sends the list back to the root. I am not certain which piece causes it, so I want a test that fails on it directly.

Tests belong in DocumentsFragmentTest, with a small helper that taps the row showing a given text. The first test opens Enrollment, goes back, reopens Documents through the activity menu, and expects the root's calendar and not Enrollment Checklist.pdf. The second previews a file inside Enrollment and expects Forms 2026-27 without the root's file. It then backs out, searches "contact", previews a match, and expects only the search rows. The third searches "zzq", waits for an empty list, then searches "contact". It then lets the screen settle before asserting the contact form and not the calendar. The existing search test already asserts that the root's rows are gone.